The home banner click handler still calls old navigation helpers on the home fragment: a static default-arguments opener on MyFragment for the gallery, and onBannerClick for the daily banner. It needs to use the fragment's current navigation API so both banner taps keep opening the right screens.

Today the listener switches on a kind. Kind 0 calls MyFragment.openFragment$default with the view holder's fragment, a new GalleryListFragment, false, the GALLERY_FRAGMENT name, a mask of 2 and null. Kind 1 calls fragment.onBannerClick(). Any other kind throws a NullPointerException. HomeFragment now navigates through push(fragment, ..., id = ...), and its openDailyQuizzes pushes DailyFragment under DAILY_FRAGMENT. So I call push directly for the gallery with the same three values: the new GalleryListFragment, false, and the name string. For kind 1 I call openDailyQuizzes, which is the method HomeFragment actually exposes, instead of onBannerClick. After that the MyFragment import is unused and goes away.

I keep the default branch as it is. I still need to check that push's positional parameter order is (fragment, boolean, id) so the false and the name land in the right slots. A test should confirm that kind 0 pushes a GalleryListFragment tagged GALLERY_FRAGMENT and kind 1 reaches DailyFragment.